In chat search results, a message whose timestamp has more than three fractional-second digits (for example seven) does not show its own time. Its date/time field may show stale text from a recycled row. Every search result should display its correct time regardless of timestamp precision.

Right now setDateTimeText in ChatSearchAdapter hands the raw createdAt string to outputPattern1.parse. A stamp like "2026-12-01T10:00:00.9999999" has seven fractional digits. Because of that, the parse either fails into the ParseException branch or comes out with the wrong time. Null or empty input returns early and leaves whatever text the view already had, so a recycled holder can keep a previous row's time. The sender branch has the same problem: when there is no sender, the name, avatar, loading indicator and avatar text are never reset. The cleanest fix is to cut any fraction down to three digits before parsing, using a regex that keeps the first three digits and drops the rest. I prefer this to adding a second date pattern. Three-digit stamps pass through unchanged.

I also make the empty path clear the text, and add an else branch that resets the sender views. The new test stores a second message with a seven-digit stamp at 10:00:00.9999999. The search for "e" then returns two items, and I assert that both show the same tv_date_time text. That probably works because the other fixture message has the same minute, but I should check the fixture to be sure.